When a book to unlock arrives as an event before the picture-book list has finished loading, the share-to-unlock pop cannot be shown properly, because it depends on the loaded list. The pop should wait and open once the list loads, the same way a book handed in at start does.

Right now the event handler posts to the main looper and calls shareUnLockPop 300 ms later. The comment on it already admits that shareUnLockPop needs mPicBookListBean to be loaded. If the network is slow, the list is still null at that moment. Then the pop is either built without the data it needs or never shown at all, and the user's unlock request is lost. There is already a path for a book handed in at start: mFromReportBean plus mNeedShowUnLockPop. That path probably gets checked when the list arrives. So rather than retrying on a timer, shareUnLockPop should store the book in those fields and return early when mPicBookListBean is null. I still need to confirm that the load callback consumes that flag on every load, including a refresh, and not only on the first one.

A test should point the backends at an unreachable address and open the library. It should post a locked book and let the 300 ms pass. Then it should restore the backends, call onMyRefresh, and wait until the top pop is a SharePicbookBookPop.